The catch blocks in MusicPlayerService name their exception variables inconsistently: some use ex, others ex1, e1 or e2, even when there is only one exception in scope. This makes the error handling harder to read and scan, and it hints that the numbered names carry a meaning they do not. Every catch clause in the service should use one plain exception variable name, so the handlers read the same way throughout. Nothing about what is caught, logged or rethrown should change. This is a readability cleanup only.

The service wraps much of its work in try blocks that catch several exception types. For the equalizer and bass boost effects and the player state calls, these are mostly NullPointerException, UnsupportedOperationException and IllegalStateException. For the loop that calls onSongChanged on each broadcast item of callbackList, it is RemoteException. Most handlers just call printStackTrace on the caught exception. A few catch NullPointerException or UnsupportedOperationException and throw a fresh exception of the same type. The handling itself is consistent. The variable names are not. The first catch in a chain is usually ex, and the next one becomes ex1. Elsewhere the names are e1 or e2, for example around equalizer.usePreset, equalizer.setEnabled and equalizer.setBandLevel.

These suffixes are leftovers. In Java, sibling catch clauses of one try each have their own scope, so two of them can both name their parameter ex without any clash. The numbering implies a nesting or a difference that isn't there. It also makes the file harder to search: looking for ex.printStackTrace misses half the handlers.

I'll rename every such parameter to ex and update the one use of each name inside its block. One case needs care: the RemoteException catch inside the loop over callbackList, which sits inside an outer try. That outer try has its own catches for NullPointerException and IllegalStateException. Those outer catch parameters are not in scope inside the inner try/catch, because a catch parameter's scope is only its own block. So naming the inner parameter ex does not shadow anything and will not be a redeclaration error. Still, I want to confirm that no enclosing local called ex is live at that point. Where a catch rethrows with throw new NullPointerException() or throw new UnsupportedOperationException(), the variable is not used, so renaming it only affects the declaration.

I considered combining the handlers into multi-catch clauses, such as NullPointerException | UnsupportedOperationException ex, since their bodies are identical. That would change the shape of the code more than this cleanup calls for. It would also make it harder later to treat the two cases differently, as the rethrowing methods already do. Plain renaming keeps every catch order and body as it is.

No other files should need changes. The names are local to each handler and are not part of any interface, AIDL callback or public method. I will still search the file for any e1, e2 or ex1 left outside the handlers I touch. Apart from the names, the bodies stay the same, including the blank lines between catches.

There is no behaviour to test here. The check is that the service still compiles. That confirms no catch inside a nested scope collides with an existing ex. Any existing tests around the equalizer and bass boost setters and the song-change callbacks should pass unchanged. A reviewer should see only identifier renames and no change to which exceptions are caught, in what order, or what each handler does.